The lifecycle-bound Rx calls in HotFt are hard to read and maintain. `e_2.a(...)` wraps the room-level request and `.a { ... }` subscribes to it, and neither name says what it does. Readers cannot tell that the request is tied to the fragment's lifecycle and delivered on the main thread. These two call sites in HotFt should read as plain lifecycle-aware subscriptions, consistent with the rest of the app, and behave exactly as they do today.

In HotFt, both the deep-link room path and the banner path fetch the family level through `GoliveApi.fetchRoomLevel`. The request goes through `e_2.a(observable, this)` and is subscribed with `.a { family -> ... }`. The callback copies `familyName` and `familyLevel` onto the room and starts `RoomActivity`. The names `e_2` and `.a` are unclear, so the lifecycle binding and main-thread delivery are hidden. The rest of the app is being moved to readable rxlife calls: `lifeOnMain(owner)` from Kotlin, and `RxLife.asOnMain` / `RxLife.as` with `.subscribe` in Java. HotFt should match.

I'll use the Kotlin extension `lifeOnMain(this)` followed by `.subscribe { family -> ... }`, and change the import from `e_2` to `lifeOnMain`. I'm not using the `.to(RxLife.asOnMain(this))` form the Java callers use, because Kotlin has the extension and it reads more directly. The callback bodies stay the same. The fragment remains the lifecycle owner, so disposal on destroy and main-thread delivery should work as before. That assumes `lifeOnMain` matches what `e_2.a` did, which still needs a check. I also need to find any other `e_2` imports left in the project. A test should confirm that a successful fetch sets `familyName` and `familyLevel` and launches `RoomActivity` on the main thread. It should also confirm that a fetch finishing after the fragment is destroyed does not fire the callback.